The user-guide framework's base class for guide targets is called Target2. The suffix hints at a second version, but there is no first one, so the name is confusing wherever targets are declared, subclassed or passed to the guide builder. Rename it to Target everywhere it is used. Behavior must not change, and existing guides such as the camera mode guide must keep working.

Today GuideController uses Target2 in two places. It iterates over step.getTargets() when showing a step, and its Builder.addTargets takes a varargs of Target2, builds a TargetStep and skips nulls. The abstract class itself returns Target2 from all its fluent setters. These are setView, setViewId, setSecondView, setSecondViewId, setGravity and setMargins. The Step interface, TargetStep and subclasses like CameraModeGuide all name the type too.

This is a pure rename, and I'm doing it as one coordinated move. I rename the class and its constructor and update the setter return types so chained calls still type-check. Then I update Step.getTargets and addTarget, the list field and methods in TargetStep, and the CameraModeGuide superclass. In this file that means fixing the import, the loop variable types, and the addTargets signature. I considered keeping a deprecated Target2 alias, but the type appears in interface signatures, so a dual type would just spread casts around. Other Target2 subclasses or callers probably exist, so I still need to search the whole project for the name. The null checks and the root-view guard in addTargets stay as they are. No new logic needs testing. A clean compile plus an existing guide still showing its tips is enough.